The comparator in AppModel that orders apps by install date is named as if it sorted by Play Store update date. Its own comment has to warn readers about this. The name should say what it does, so nobody misuses it and the warning can go.

AppModel holds a private static comparator, sortByUpdatePlayStoreDate, backed by the nested class SortByUpdatedStoreDate. The class compares getAppInstalledDate() values as Longs, ascending, so the oldest install sorts first. The Javadoc already admits "despite its name" that it compares install dates. The name is wrong, and anyone choosing a sort order could easily pick it thinking it handles store update dates. The fix is to rename both the field and the class to sortByAppInstalledDate and SortByAppInstalledDate, which matches the existing sortByAppUpdateDate / SortByAppUpdateDate pair, and to drop the "despite its name" wording.

I'm renaming rather than changing the behaviour, because the behaviour itself is what callers probably rely on. The field is private, so any references to it should sit inside this class, but I still need to look through the file for uses of the old field name. The comparison logic stays the same, so a test should check that installed-date ordering is still ascending and unchanged.